The sticker, image-path and filter-thumbnail adapters store the Context they are given in a static field. That context outlives the screen that created it, and a second adapter silently replaces the first one's context. Each adapter should keep and use only its own context.

Right now StickerAdapter's constructor writes its context into a class-wide static field. A destroyed Activity therefore stays reachable for as long as the class is loaded, and two live adapters share whichever context was set last. StickerViewHolder is a static nested class, probably so it could reach that static context. ImagePathAdapter and FilterThumbAdapter follow the same pattern, so I fix all three the same way.

The straightforward fix is to make context a per-instance field assigned through this. Any holder code that reads context then needs an enclosing adapter, so I make StickerViewHolder an inner class. I prefer that to passing the context into each holder because the holder bodies can stay as they are. Holders are built inside the adapter's instance methods, which still compiles. Any code elsewhere that constructs a holder directly probably needs a look. The stickers list is a separate matter, and I leave it out of this change. A test should create two adapters with different contexts and check that each one uses its own.